Several tests fake a dead network by installing a proxy selector that sends every connection to 127.0.0.1:9 and then restoring the original selector. Each test copies the same block, including the anonymous ProxySelector and the try/finally. The copies are noisy, pull a pile of java.net imports into each test, and can drift apart. I want one shared way in the test support code to run a piece of a test with all connections refused and the previous selector put back afterwards. The tests should keep checking exactly what they check now.

Today the catalogue rules test saves ProxySelector.getDefault() and installs an anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1:9, and its connectFailed does nothing. The test then clicks the congress row and waits for the "no internet" text and for the status switcher to become GONE, restoring the saved selector in a finally. The update-check, congress-list and keyword tests carry the same block nearly word for word. The only cause is copy-paste, and the fix is to pull it into one place.

I'll put a static helper in TestSupport that takes a Runnable, installs the refusing selector, runs the body and restores the saved default in a finally. A JUnit rule came to mind, but the refusal covers only part of each test. Here, for example, setActiveNetworkInfo(null) and building the manager happen first, and the assertions on CongressPrefs and the next started activity come after. A scoped lambda keeps that boundary exact. The waitFor calls take lambdas already, so the body nests naturally. TestSupport is already imported here.

The finally has to stay, so a failed waitFor inside the body still puts the original selector back and later tests aren't poisoned. A Runnable can't throw checked exceptions, but these bodies throw none. Afterwards I must drop the java.net and java.util imports that become unused here. Other test files may still need Collections and List, so each one needs a separate look. The existing assertions pin down the behaviour, and each test should pass unchanged.